The BLE scan callback that picks out the current meter is hard to follow: its parameters and locals carry meaningless names like i, bArr, z, i2 and bluetoothDevice2. Anyone checking the duplicate-by-name logic or the MAC persistence has to decode them first. Give them descriptive names so the callback reads clearly, and keep its behaviour exactly the same.

Today onLeScan in BleScanCallback ignores any device whose name doesn't equal currentMeter.deviceUuid. For a match, it walks owner.scannedDevices and sets a flag when an entry with the same name is found. If no entry matches, it adds the device, copies its address into currentMeter.macAddress, and saves that under currentMeter.deviceNum via AppUtils.saveStringPref. The logic is fine. The names are the problem: i and bArr are the RSSI and scan record, z means "already known", i2 is the loop index, and bluetoothDevice2 is the entry being compared. I'm renaming them to rssi, scanRecord, known, index and scannedDevice.

I could also turn the while(true)/break loop into a for-each or a stream, but that would mix structural change into what should be a pure rename. I'm leaving the control flow alone. The null checks on scanned entries and their names stay, and the comparison stays by name, not address. The rename is local to the method, so no callers need to change. A test should still pin the existing behaviour: a non-matching name is ignored, a first match is added and its address persisted, and a second device with the same name is not added again.